The JSON model classes, VideoTime among them, still mark their fields with the in-house JsonField annotation. That ties them to a mapper the project is dropping. The JSON keys "id", "speed" and "time" must keep mapping to videoId, videoSpeed and time once the project parses with Gson.

Right now VideoTime takes its key names from unnamed.JsonField. Under Gson that annotation probably does nothing, so Gson would fall back to the Java field names. videoId and videoSpeed would then stop matching the wire keys "id" and "speed". The field time happens to share its key, but I want every field annotated the same way. The fix is to swap the import and each annotation for Gson's SerializedName with the same key strings. I leave the boxed types, the nullability and serialVersionUID untouched. Renaming the fields to fit the keys would also work, but it would break callers that use videoId and videoSpeed.

The same swap is needed in the other model classes: VideoPlay, VideoSpeed, VideoStop, VideoPause, VideoEnd, VideoResume, VideoLoaded, VideoLoadResponse, HandshakeResponse, OtherClient, Country, Cadence and FreeRideSections. After that, any remaining use of JsonField still needs a check before it can go. A test should parse a message with "id", "speed" and "time" through Gson and assert that all three fields are filled. It should also check that an absent key leaves the boxed field null, and that serializing back writes the same key names.